The Me tab needs a tools screen for troubleshooting. It should show server diagnostics for the app and for each camera, ping the service's hosts, and show the camera SDK's log so it can be shared. The servers listed for each device should be the ones the camera SDK reports, not the cloud's record, so support can see where a camera actually connects.

Today DevicesBean holds only cloud-side fields like wifiSignal and the users list. It has nowhere to keep what the SDK says about a device's servers. The new servers tab, DevSeverFragment, probably queries MNJni for each device and needs to keep the MNJni.MNServerInfo result next to the device it belongs to. Keeping a separate map keyed by device id is possible, but putting the field on the bean keeps the adapter code simple, since each row already binds a DevicesBean.

DevicesBean implements Serializable, and I don't know whether MNJni.MNServerInfo is serializable. So I mark the field transient. It is diagnostics-only, and it should not be carried when beans go through intents or saved state. After deserialization it comes back null, and whatever reads it must handle that and show a "not yet queried" state. The cloud JSON parsing likely ignores transient fields, which still needs a look. A test should confirm that a serialized bean round-trips without error and with a null server info.